The print dialog controller still depends on the general string and object helper class in the misc package and on the logger in its old package. Both are being moved as part of a package cleanup, and the old locations are going away, so the controller will not compile. It needs to point at the relocated helpers and logger. Printing must behave exactly as it does today: job name and requesting user attributes, the labels for duplex sides and paper trays, the page-slot preview sizes, and reusing a printer's stored settings all have to work unchanged.

The controller calls the misc ObjectUtils helpers in seven places. isEmpty decides whether the document's file name becomes a JobName attribute and whether the system user name becomes a RequestingUserName attribute, and it picks a SIDES_LABELS entry over the raw value's toString. toLabel turns a MediaTray into display text, whose first letter is then capitalized. getItemWidth and getItemHeight size each page slot's box in the preview. sameName matches the current printer against printerSettingsList so stored settings are reused. The Logger import also points at the old package.

The cause is the relocation. The general helpers now live in ColorUtil in com.solvalio.pdf.dialogs, and the logger now lives in com.solvalio.logging. The name ColorUtil does not describe much of what it holds. Its own doc calls it general string, number and object helpers, and it also has colour constants. I take it as the destination regardless.

I could keep a thin forwarding ObjectUtils in misc so this file needs no edit. But the form field code already imports the new class directly, and a shim would leave two names for one thing. So I swap the imports and repoint every call site here. The logger swap is only an import change, provided the logging Logger offers the same calls this file makes. That still needs a check when I build.

On overloads, ColorUtil has isEmpty(String) and isEmpty(Object). jobName and requestingUser are Strings, so they bind to the String version: null or zero length counts as empty, as before. The sides label comes from SIDES_LABELS.get. If that map is typed to String it binds the same way. If not, the Object version applies, which also treats null and empty text as empty. Either way a missing label still falls back to values[j].toString().

I still need to confirm that toLabel, getItemWidth, getItemHeight and sameName exist in ColorUtil with compatible signatures. Those methods sit past the part of the class I have read. sameName needs the most care. The class doc says names compare without a leading '/', which fits PDF names. I should make sure that rule gives the same answer for printer names as the old comparison did, including when either name is null. Otherwise a stored settings entry could be reused for the wrong printer, or missed for the right one. Other callers of ObjectUtils and of the old Logger package elsewhere in the project must be moved as well before the old classes can go.

A test should pin down the following. An empty or null file name adds no JobName, and a non-empty one does. The same holds for the requesting user. A sides value with no label falls back to its toString. A tray label comes out with only its first letter upper-cased. A page slot box uses the outline item's width and height. Settings stored under a printer's name are found again for that printer and not for a differently named one.